The device list in the copy-area screen no longer compiles: the wearer model's avatar and name fields are now called differently. Each row should still show the wearer's avatar, falling back to the empty-user drawable, and the wearer's name next to the device number.

Right now `convert` in `DeviceAreaCopyAdapter` reads `item.wearer.avatarUrl` for the icon and `item.wearer.name` for the name label. The wearer type these entities carry probably exposes `wearerIcon` and `wearerName` now, since other files change together with the area screens. The old references then fail to resolve. The fix is the smallest one: point both reads at the new properties. Everything else in the row stays as it is: `setUrl` with `R.drawable.user_empty` as the placeholder, the device number label, and the full-device logic based on the limit of 3. I don't want to add accessor shims to the entity just to keep the old names, because that would leave two names for the same data.

Other places that read `wearer.avatarUrl` or `wearer.name` probably need the same rename, and I still need to search the project for them. For a test, I'd pin down two things. A row bound from an entity whose wearer has an icon URL and a name shows that name in `name_tv`. An empty icon falls back to the placeholder.